Every feature test (face cartoon, photo restore, change age, ID photo, object matting) opens with the same few steps: put my photo in the gallery, start logged in, click the feature card or cards, and pick the newest photo. Collapse these into one shared step so the tests read as what they check, and so the start-up sequence can change in one place.

Right now each test in FaceCartoonTest and its siblings calls photos.add("me.png", PhotoFlow.person(), 0), then photos.startLoggedIn(), then app.click on one card, or two for IdPhotoTest (cardIdPhoto, then card_one_inch), and finally photos.pickNewest(). The sequence is copied into two tests per class, ten in all. Since PhotoFlow already owns adding photos, logging in and picking, I'll fold the whole opening into a PhotoFlow method that takes the cards as varargs and replace startLoggedIn with it. Varargs fits the one-card and two-card cases without a second overload.

Edge cases: ObjectMattingTest adds bg.png at 60 before opening. "me.png" is added at 0 inside the new method, after bg.png, which is the same order as today, so pickNewest should still pick me.png. Click order has to be kept exactly as given. I'll check whether anything else calls startLoggedIn. The existing tests stay unchanged after their opening, and they should still reach each destination and pass.